On the book list screen, a page that fails to load is never fetched again. After a network error, the next load-more or retry asks for the page after the one that failed, so a block of books silently disappears. If two loads overlap, for example a refresh while a page is still loading, a reply from the older request can still update the list position. Separately, the navigation bar background never fades in while the list scrolls on Android M and later. Failed pages should be retried, only the latest request should count, and the fade should follow the list.

pageIndex always holds the next page to request. loadBooks bumps it as soon as a task starts, so it reads 2 while page 1 is in flight. OnGetBookListError never takes it back, so after a failure the next call skips the page that failed. The fix is to decrement pageIndex in OnGetBookListError. That is simpler than moving the increment into the success callback, which would change what pageIndex means while a request is running, and other code probably depends on that, including the pageIndex == 1 check that calls refreshLayout.s(). With the decrement, a failed first page brings pageIndex back to 1, so the retry shows the refresh indicator again.

The decrement is only correct if one reply comes back for each bump. If a second loadBooks starts while an earlier task is still running, the older task's error would undo the wrong increment. So before building a new task I detach the old one with setCallback(null), and only the latest reply can move pageIndex. The sibling list screens need the same two changes. Any screen that creates two kinds of task also has to detach both.

The fade uses the scrollY that onScrollChange passes in. A RecyclerView scrolls its children, not itself, so that value probably stays 0 and alpha never leaves 0. Reading recyclerView.computeVerticalScrollOffset() gives the real offset. It is compared against 30dp converted to pixels. Writing the alpha literals as floats is only for clarity.

Tests should check three things. A failed page 2 is requested again as page 2. With two overlapping loads, a late reply from the older task changes neither pageIndex nor the list. Scrolling past 30dp makes the bar fully opaque, and halfway gives about 0.5.